After continuing a saved game with an empty inventory, opening the item list makes the game crash when it draws the screen. Players who have no items should still be able to open that menu and see it drawn normally, without a crash.

In GameCanvas2, toastContent is declared with no initial value, so it is null until some code sets a message. On the continue path, nothing probably assigns it before the item list is drawn. When the hero's inventory holds nothing, itemIds comes out with zero length, and drawItemList probably goes to the branch that shows the toast or description text. That branch then works on a null string and fails. I would rather start toastContent as an empty string than add null checks at every place that reads it. The field is only text to display, so empty means "nothing to show" and every reader gets that for free.

To cover this I am extending the continue test. Before saving, it clears inventory slot 13. That slot is probably the only item a new game starts with, but that still needs a look. After the reload it reads through the dialogue, presses '1' to open the item list, and checks that itemIds is empty. It then calls drawItemList with the graphics of a 176×208 image, so the empty-list drawing path actually runs and cannot throw.